The forgot-password screen, along with several sibling activities, uses unclear single-letter action bar calls and refers to its loading dialog as `b_2`. The code is hard to read and depends on names that aren't the public AppCompat API. It should use standard, readable AppCompat names.

In this activity's onCreate, `setSupportActionBar(toolbar)` is already called. The two lines after it, though, are `l().d(true)` and `l().b(R.string.string_forgot_pwd_title)`, and the field `loadingDialog` is typed as `androidx.appcompat.app.b_2`. The unclear names are opaque, and they probably only resolve against a nonstandard build of appcompat. Reading the rest of the screen, these calls are showing the up arrow and setting the title, and `b_2` plays the role of `AlertDialog`. So I'll switch to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` and retype the field as `AlertDialog`.

The same pattern shows up in other activities: SetPwdAty, TrackAty, HistoryCallAty, ChangeAdminAty, HeartrateAty and HistorySmsAty. Some of them also call `a(toolbar)` or shortened EventBus methods, and those need the same treatment there. Whatever creates the loading dialog (possibly DialogFactory.createWaitingDialog) still needs a look, to confirm it returns an AlertDialog. A quick check should confirm the screen shows the forgot-password title and the back arrow, and that the loading dialog still shows and dismisses.